When a player wets a llama's skin while holding a stack of more than one wet sponge, the entire main-hand stack is replaced by a single dry sponge. Every extra wet sponge in that stack is lost. This happens in each of the branches of the llama-wetting interaction. Using a sponge should cost exactly one wet sponge. The rest of the stack should stay in hand, and the player should still get the dry sponge back. Losing a whole stack for a single use is a real loss of items and makes carrying sponges in stacks pointless.

In each branch of the wetting procedure, the code makes a new ItemStack of ButcherModItems.SPONGE, sets its count to 1 and then calls m_21008_ with InteractionHand.MAIN_HAND to overwrite the main-hand slot. After that it marks the player's inventory as changed, probably so the client resyncs. The existing comment in the first branch already says that any count above one is not kept. So the bug is acknowledged but not fixed. The same three-line swap is repeated in four places, and each one discards the held stack whatever its size.

The cause is that the hand slot is replaced wholesale instead of used up by one. I want to check the held stack's count via m_21205_().m_41613_(). If it is greater than 1 and the entity is a Player, I will shrink that stack by one with m_41774_ and hand the dry sponge over through ItemHandlerHelper.giveItemToPlayer. That helper puts the item into the inventory where it fits, and probably drops it at the player's feet when the inventory is full, so a full inventory does not silently lose the sponge. That needs a new import for ItemHandlerHelper. For a count of exactly one, or for a non-player LivingEntity, I keep the current replace-in-hand behaviour. In those cases the whole stack is a single sponge, or there is no inventory to give into, so overwriting loses nothing more than it does today.

I considered a few other ways. One is to put the dry sponge in the hand and push the remaining wet sponges into the inventory. That moves the stack the player is actively using, which feels wrong. Another is to add the sponge straight to the inventory with the vanilla add method, but that still needs its own fallback for a full inventory, and the helper already covers it. Pulling the duplicated block into a shared method would be tidier. But the four branches are written as parallel copies, so I will apply the same edit to each one to keep the change local, and I will rewrite the first branch's comment so it describes the new behaviour.

For edge cases, the count check reads the main-hand stack before anything changes, so it sees the wet sponges. I am assuming the procedure only gets this far when the main hand holds wet sponges, which is worth confirming in the surrounding conditions. The Player pattern match sits after the count test, so a mob holding several items still falls back to replacement. The inventory-changed call after the swap stays as it is and covers both paths.

A test should cover three cases for every branch. With a stack of several wet sponges, the hand should end up holding one fewer and a dry sponge should appear in the inventory. With a full inventory, the dry sponge should be dropped rather than lost. With exactly one wet sponge, the hand should be left holding a single dry sponge, the same as today.